The news feed main fragment's setup, which prepares the popup web view and wires up the listeners, no longer gets run once its base fragment stops calling the saved-state init hook. The screen should still be fully initialised whenever its view is created.

Today NewsFeedMainFragment marks initWithSaved(Bundle) with @Override. That means it relies on BasicSupportFragment to call it, and that call is what runs initPopupWeb(), initListener() and the rest of the setup. The base fragment is probably dropping that hook as part of wider changes. Once it does, the @Override no longer compiles, and nothing would call initWithSaved, so the popup web and the listeners would never be set up. I could rename the method to fit some new base hook, but the standard lifecycle callback is the clearer owner. So I'll override onViewCreated(View, Bundle), call super first, and then call initWithSaved(savedInstanceState). I'll keep initWithSaved as a plain public method without @Override, and I need the androidx NonNull and Nullable imports.

savedInstanceState can be null on first creation, so initWithSaved has to keep tolerating that. onViewCreated also runs again whenever the view is recreated, for example when the fragment comes back from the back stack. I need to check that the init steps are fine to repeat against the new view. Other subclasses of BasicSupportFragment that override initWithSaved probably need the same treatment. A test should check that after the view is created, the popup web is ready and the listeners respond, both on a fresh start and after a restore with a saved bundle.